When a managed object is deleted with no owning job, the orphan-removal path should start a rendition unpublish job under an identifier that carries the "ORPH" prefix. Today the prefixed value is thrown away, so the job id looks like any other GUID and cannot be told apart. The log messages on this path also describe the object by its name, which can fail or say nothing for an object that is being deleted. Please fix both.

In the Deployment.ManagedObjectDelete branch with a null job id, the code calls GUID.generate("ORPH") and ignores the result, then assigns orphanDelObjId from a separate plain GUID.generateString() call. So the prefix never reaches the id that is later used for the unpublish job and logged. The fix is to take the id from a single call, GUID.generateString("ORPH"). I still need to confirm that this overload exists and throws VgnException like the other calls, so the existing catch still covers it. I will not keep the two-step form, because a second call simply produces an unrelated value.

Later, when orphanDelObjId is set, both the debug message and the ConfigException error message build text from managedObject.getName(). For an orphan delete the managed object is probably no longer resolvable, so managedObject may be null. That would throw inside the logging code, either in the isDebugEnabled block or, worse, inside the catch, hiding the ConfigException. Using objectId, which this method already has, avoids dereferencing the object and still identifies it. The RenderingHandler call and the rest of the flow stay as they are. A test should send an orphan delete event and check two things: that the unpublish path runs with an id carrying the ORPH prefix, and that debug logging and a ConfigException from renditionUnpublishJob are handled without a NullPointerException when the object cannot be loaded.